The list adapters that show the green or red selection toggle are built with raw numbers for their colour: 1 for green, 2 for red. In the add/reduce behaviour score screen, a comment has to explain that these numbers happen to match the add and reduce modes. Elsewhere, one screen passes a recipient-mode constant where a colour is expected. A reader cannot tell what the argument means, and it invites mixing up unrelated constants. Every call site should say plainly which colour it asks for, with behaviour left exactly as it is today.

In this fragment, the setup code that runs when the view is prepared has three branches that pick a colour and build a ScoreMultiSelectionListAdapter. They check either the local mode or holdingData.getBSActionMode() against BS_MODE_ADD. The add branch sets green_color_rect on nextButton and passes the literal 1. The other branch sets red_color_rect and passes 2. A comment above the branches says these numbers match BS_MODE_ADD and BS_MODE_REDUCE. That ties the adapter's colour argument to the fragment's mode values by coincidence rather than by meaning.

The adapters already define SELECTION_COLOR_GREEN = 1 and SELECTION_COLOR_RED = 2. The real problem is that callers do not use them. One option is to pass the mode constants directly, since the numbers line up, but that bakes in the same coincidence the comment warns about. Another option is to map mode to colour inside the adapter, but that would give the adapter knowledge of behaviour-score modes it has no business holding. Naming the colour constants at each call site keeps the meaning local and costs nothing. The same comment can then drop its claim about numeric equality.

For this to compile cleanly, ScoreMultiSelectionListAdapter's constants must be accessible from the fragment. I should also make the adapters' private default selectionColor fields use SELECTION_COLOR_GREEN instead of 1. The other fragments that build MultiSelectionListAdapter with 1 or with EMPLOYEE_MOD should switch to MultiSelectionListAdapter.SELECTION_COLOR_GREEN. EMPLOYEE_MOD is 1, so passing it gives green today only by accident. The comment there should also say SELECTION_COLOR_GREEN. The MultiSelectionListAdapter javadoc notes that any value other than green draws the red toggle, so substituting equal-valued constants changes nothing visually.

No behaviour changes, because the values are identical. A test that builds each screen in add and reduce mode should check that the adapter reports green for add and red for reduce. It should also check that the nextButton background matches. Any recipient type on the news-selection screens should still produce a green toggle.